Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. In the video player error handling and elsewhere, use the named visibility states instead, with no change in behaviour.

In PlayerErrorListener's error callback, both branches pause the video and then bring back a placeholder: thumbnailView on PlayListActivityDetail, or imageView on VideoViewHolder. Each is set with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the intent is hidden. Other classes such as BookingsFragment and AttendeeSelectionClickListener carry comments that, among other things, explain that 8 is GONE and 0 is VISIBLE. I'll swap these for View.VISIBLE and add the android.view.View import here, since the file only imports MediaPlayer and Log. Both branches still return true.

The same swap runs through the other files: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I have to keep INVISIBLE and GONE distinct, because an invisible view still takes layout space. Some files need the View import added, while others probably have it already. There is no runtime change, so a compile check is enough. A test, if any, should show that after a player error the placeholder is visible and the video is paused.